The PD update steps still call the old step-completion call and the old purpose-specific gatt accessors. Examples are the buzzer reminder failure and success, reminder off, and the download and error LEDs. They need to follow the reworked operation-step and gatt APIs so they build and drive the lock the same way as before.

BuzzerReminderFailureStep schedules a read of context.getGatt().buzzerReminderFailure(). When the response code is EXECUTED, it calls reportSuccess(). For any other code it calls reportError with a PdUpdateError. The gatt accessors are being renamed to generic names, and the step's success call is now succeed(). So this step has to switch to reminderFinishedWithError() and succeed(). The error and timeout paths stay as they are. I keep the step's behaviour the same and change only the names. There is no extra mapping layer, because every sibling step moves the same way: errorLedOn becomes thirdLedOn, downloadLedBlinking becomes secondLedBlinkSlow, buzzerReminderSuccess becomes reminderFinishedOk.

The debug log text still says "Buzzer reminder failure", which is fine for readers. Elsewhere a file's imports move from the sdk dispatch, gatt and protocol packages to the ble.queue, ble.cliq.gatt and app.chain.ble packages. Any code still calling the old accessors or reportSuccess probably needs a look. A test should check three things: EXECUTED leads to succeed(), any other code reports PdUpdateError with that code, and the read targets reminderFinishedWithError.